The firmware status screen decides whether a device is in error, needs an update, or is up to date by comparing against bare numbers: a 512 bit in the device status, and the status codes 5, 2 and 1. Only comments explain what these numbers mean, and the same values are repeated across the update-status calculation, the Apply-button decision and the master-device info display. I want this logic to use the project's shared named values for these codes, so it reads clearly and stays in step with the rest of the module. Behaviour must not change.

In the method that computes a device's firmware state, updateStatus is set to 5 when the firmware file version is older than the device's version or when the 512 bit of the int-cast deviceStatus is set. Otherwise it is 2 when the file is newer and 1 when the versions are equal. mIsShowApplyBtn then becomes true once updateStatus equals 2. In fillMasterDeviceInfo, a status of 2 is what sets isUpdateNeeded. Most of these numbers have a comment near them explaining what they mean, which shows the code is unclear without them. The values also have to match whatever other parts of the module produce or read through setFwUpdateStatus.

I plan to reference the Constants class in com.component.mev.utils rather than create local private constants in this activity. Local copies would only add a second source of truth. I'll use DEVICE_STATUS_FIRMWARE_UPDATE_FAILED for the bit mask, and FIRMWARE_UPDATE_FAILED, FIRMWARE_NEED_UPDATE and FIRMWARE_OK for the three outcomes. I still need to confirm that these hold exactly 512, 5, 2 and 1. If any of them differs, the screen would quietly change its verdicts. I should also check that the mask constant is an int, so the bitwise AND with the cast status still compiles and behaves the same. The import for Constants is the only other edit in this file. The comments can stay, although the one that mentions "(512)" is now partly redundant.

Edge cases don't change. Equal versions with the failed bit clear still give OK. Any version mismatch where the file is older still counts as an error. The Apply button still stays on once it has been shown. A test should feed in combinations of file and device versions, with the failed bit both set and clear. It should check the resulting fwUpdateStatus values, mIsShowApplyBtn and isUpdateNeeded, and assert that the constants equal the old literals.